The cartoon reader's gift guide decides whether to appear by asking the book cache a question that does not fit what the cache reports. The guide should show only when a real book has finished loading, the guide has not been seen before, and the read window allows it.

Right now `run()` sets `can` only when all of these hold: `bookCache` and its book item exist, `mBookID` is not 0, the "guide_send_gift" preference is still false, and `bookCache.canSendGift()` returns true. After that, `can` also needs `cartoonReadWindow` to be null or to report `isGiftShown()`. The last cache condition is the problem. What the guide actually needs from the cache is whether the book has loaded. Whether the gift entry is visible is already covered by the read window check. So I will use `isLoaded()` and leave the rest of the chain and the window check unchanged.

I prefer this to adding a gift-permission query to the cache. The cache probably tracks load state rather than gift rights, and other cartoon call sites are being pointed at the cache's real methods in the same way. One edge case: when `cartoonReadWindow` is null, nothing in this task checks gifting any more. The "gifting allowed" comment then probably needs rewording, and that path still needs a look. Tests should cover these cases: an unloaded cache shows no guide, a loaded book with the flag unset shows it, and a set flag or `mBookID` of 0 suppresses it.